The rating options list in the feedback dialog still takes its text colour from the old theming colour helper. That helper is being retired across the dialog code, so this adapter has to move to the shared colour helper. The rows should keep the theme's secondary text colour.

Today RatingOptionsAdapter imports ColorUtils from app.theming. In the bind method it calls resolveAttrColor with android.R.attr.textColorSecondary and host.activity, then applies the result to the row's TextView and sets the item text from host.items. The feedback dialog listener next to it is dropping the same app.theming helper. For an attribute-based colour it now calls app.common.ColorUtils.getColor with an attribute id and a context. If the adapter stays on the old class, it keeps a dependency on code that is going away.

The smallest fix is to change the import to app.common.ColorUtils and call getColor with the same attribute and host.activity. The behaviour should stay the same: the colour set when the view is created is still overwritten on every bind. I don't use app.ui.ColorUtils.getThemeColor, because that is the accent colour the listener gives its buttons, not an attribute lookup. app.util.ColorUtils only builds chat lists. I still need to check that getColor resolves a theme attribute the same way resolveAttrColor did. A test should check that a bound row's text colour equals the theme's textColorSecondary.